In the blood oxygen timeline chart, the touch popup is anchored at a height that does not line up with the plotted dot. The dots use a pieced vertical scale, but the popup uses a linear one, so it floats away from the touched point. The popup should sit on the touched value's dot.

Right now touchY is worked out linearly: valueHeight minus (value − scaleY[0]) times chartHeightSpan, plus offetTop. The dots use a piecewise scale. Values up to scaleY[1] fill the lower third of chartHeight. Values between scaleY[1] and scaleY[2] are stretched across the next third. Because of that mismatch, a value of 90 with a chartHeight of 300 puts the anchor 225 px above valueHeight, while under the pieced mapping it should be 150 px. That matches the dot only if 90 lies halfway between scaleY[1] and scaleY[2], which I am inferring from the example. The fix is to compute touchY with the same pieced mapping, rather than adjusting chartHeightSpan, since no single linear factor can fit both segments.

For edge cases: a value exactly at scaleY[1] falls into the lower branch, and that branch meets the upper segment's start at chartHeight/3. Values above scaleY[2] get touchY of 0, which I will leave alone. I should probably check whether the dot-drawing code does something different above scaleY[2]. A test should pin down that touchY equals the dot's y for values below, at, and between the breakpoints.